The class holding a list of numbered sprites plus one trailing byte uses names like `items`, `addItem`, `hasActiveItem` and `trailer`. These hide what the data really is: a cell's army of unit stacks and its terrain type. The names should say that, in line with the renaming of quests, gates and spell records elsewhere, so that game logic reading this data is clear. The saved byte layout must stay exactly as it is.

Today the class keeps up to MAX_ITEMS NumberSprite entries in an ObjectList called `items`, plus a byte called `trailer`. It reads a count byte and then that many byte/short pairs, followed by the trailing byte. `hasActiveItem` returns true if any entry's `value` is non-zero. From the surrounding game model, each entry is probably a unit stack (a type and a count), and the byte is probably the terrain of the square. So I am renaming the list to `army`, the adder to `addStack`, the check to `hasLivingStack`, and the byte to `terrain`. The other records are getting the same treatment (quest status, required level, spell id), so I am doing this file the same way rather than adding comments around the old names.

This is a pure rename. The read order and write order, the int length prefix in `toBytes`/`fromBytes`, and the byte widths stay exactly the same, so existing saves still load. In `toBytes` and `fromBytes` the local byte array is still called `items`. That is fine now that the field has a different name, but I have to make sure `this.army` is used wherever the field is meant. Any callers of `items`, `addItem`, `hasActiveItem` or `trailer` in other files need updating, and the compiler will find them. A test should save an instance and load it back, checking that the stacks and terrain match. It should also check that `hasLivingStack` is false when every value is zero.